The statistic-work list screen builds and sends its own network request: it reads the presenter's attached view and its repository, installs a new JobApi service, enqueues the call and posts the URL event by hand. The statistic fragment, the sub-task screens and the presenter repeat this same plumbing, so every screen depends on presenter internals and the copies can drift apart. The screen should only fill in its request, with page and keyword, and pass it to the presenter. The presenter should own the loading signal, the enqueue and the event for the call.

Today `loadStatistics` checks the network, then sets page and keyword on `statisticRequest` with `setPage` and `setKeyword`. It then reaches into `statisticPresenter` for `view` and `repository`. Only when the view is non-null does it call `view.onComplete()`, assign a fresh `ApiClient.createService(JobApi.class)` to `repository.service`, enqueue `getListStatisticWork` through `CallHelper`, and post a `DescriptionHolder` with the call's URL on the event bus. The fragments that load sub-tasks, person units and leaders carry the same block. The problem is this duplication plus the reach into fields the presenter should keep to itself.

I am giving `WorkPresenter` one path for statistic calls. It hands out a fresh JobApi from `service()` and takes the built call in `loadStatistic`, which signals `onComplete` to the fragment or the list activity, enqueues the call and posts the URL holder. The activity then only sets the request fields, using `setPageNo` and `setKeySearch` to match the request class; those setters still need a check. I could keep a private helper in the activity, but that leaves every other screen with its own copy, so I put it in the presenter. Along the way I rename the adapter field to `statisticAdapter`, which means every use in the class has to follow. The error dialog moves to `DialogHelper.showDialog`, which the fragment already calls.

There are two edge cases. The old guard sent nothing when no view was attached. The new method enqueues the call even when neither view is set, so that difference needs a look. When both views are set, the fragment gets `onComplete`. A test should pin down that a load with network on sends exactly one `getListStatisticWork` call. That call should carry the current page and keyword, the list activity should get `onComplete` before the enqueue, and one URL event should be posted. When the network is off, nothing should be sent.